When the Dart side answers a call over the platform channel with an error reply, the native handler tries to wrap that code, message and details in a failure type that is not the channel's exception. The error reply is not carried as the same exception that the channel's no-answer error already uses. Dart-side errors should come back as that exception, with their category, message and detail intact. Callers then get one consistent error type from every failure path.

In `ApiCallHandler`, every branch of the `when` does the same thing. If `reply` is a `List` with more than one element, it builds `Result.failure<Unit>` from `CallResponse(reply[0] as String, reply[1] as String, reply[2] as String?)`. If `reply` is not a list, it uses `c0_2.i(message)`, which returns a `CallException` with the "channel-error" category. The helper `c0_2.j` also treats `CallException` as the type whose `category`, `message` and `detail` go into an error reply. So the failure type is `CallException`, and `CallResponse` is the odd one out. It is probably a plain response holder rather than a `Throwable`, so it does not fit `Result.failure`, and it leaves two failure shapes for the same call.

The fix is to build `CallException` from the same three reply fields in every branch: 0, 1, 2, 3 and `else`. I keep the argument order that matches `category`, `message` and `detail`. I could define a separate exception type for Dart-side errors. I prefer not to, because `c0_2.j` would then fall into its generic branch: class name, `toString()` and stack trace. The original code and message would be lost if the error is ever relayed back.

The casts stay as they are. `reply[0]` and `reply[1]` are still cast to `String`, and `reply[2]` still allows null. Other reply shapes still need a look, including a list of exactly two elements, since `reply[2]` is read under a `size > 1` check. Whether the `Result` values built inside these `if` blocks actually reach the caller also needs checking across the whole function. Any remaining references to `CallResponse` as a failure elsewhere need checking too.

A test should send a three-element error list and assert that the failure is a `CallException` whose category, message and detail equal the sent values, including a null detail. It should do this for more than one branch of the `when`. It should also confirm that a non-list reply still yields the channel-error exception.